The ad dialog builds its whole view tree in Java: a FrameLayout holding an ImageView, plus a TextView with "×" as the close button. Colour, text size and padding are all hard-coded, and the padding comes from a DensityUtil call. Nobody can see or change the dialog's look without reading the code, and designers cannot adjust it the usual Android way. Several other dialogs in the app have the same problem. The ad dialog's appearance should live in a normal layout resource. It should keep the same behaviour: tapping the image reports the click and closes the dialog, tapping the close mark closes it, the window background stays transparent, and touching outside cancels.

Right now the AdvDialog constructor builds everything by hand. It creates a FrameLayout and an ImageView with adjustViewBounds and FIT_CENTER, centred at full width and wrap height. It adds a white "×" TextView at 24 size, with 8dp horizontal padding, pinned to top|end. Then it calls setContentView on the root and sets a ColorDrawable(Color.TRANSPARENT) as the window background. The image click calls controller.reportAdClick(item) when item is not null and then dismisses. That logic, the close view's dismiss and cancelling on an outside touch are the parts that matter beyond looks.

I'm moving the view tree into a layout, dialog_adv, with ids iv_ad and tv_close. Inflating it through setContentView keeps the code to setup and listeners. I'm doing the same for the player menu, ListDialog and the logger input dialog, so every dialog follows one pattern. setContentView has to run after requestWindowFeature(Window.FEATURE_NO_TITLE), which the current order already does. findViewById has to run after setContentView, or imageView ends up null. The layout must copy what the code sets today: the scale type, adjustViewBounds, the gravities, white text, the size, and the 8dp padding in dp units. For the window, setBackgroundDrawableResource(android.R.color.transparent) does the same job and lets me drop the Color and ColorDrawable imports. DensityUtil, TextView and the other layout classes also stop being needed here. Checking whether DensityUtil still has callers elsewhere needs a look. I also need the app's R class imported.

Before this is done, I want a check on a device or in an instrumented test that pins down the behaviour. The image should report a click only when item is set and should always dismiss. The close view should dismiss without reporting a click. The window background should be transparent, and a touch outside should cancel. It is also worth checking visually that the close mark still sits at the top end and over the image.